The book detail bottom bar fragment does not build against the rest of the project. It still uses helper names that are unclear, like a one-letter time utility, a network check called `d()` and an event bus reached through `c_2.d().m(...)`. It also imports the add-to-bookshelf event from a package that other screens no longer use, so the detail page and this fragment disagree on which event they exchange. I want the fragment to compile against the real library and project APIs, keeping its behaviour: the network check, the BI logging, the cloud shelf report and the shelf-added notification.

Today the fragment wires its bottom buttons through a mix of unclear names. The download button checks connectivity with `NetworkUtils.d()` inside `checkNetworkBeforeClick`. On show and click it logs "11-3-1" through `BiLogManager.report` with `buildParams(0, "", "")`. It reports to the cloud shelf with a timestamp built by `s.c(System.currentTimeMillis())`, and it announces a shelf addition with `c_2.d().m(new AddBookshelfEvent(...))`, where the event class comes from `com.evveza.adreader.base.event`. None of these read as the blankj utilcode or greenrobot EventBus calls they clearly stand for, and I can't rely on them resolving.

The bigger problem is the event class. `BookDetailActivity` now imports `AddBookshelfEvent` and `ForceDeleteBookEvent` from `com.evveza.adreader.bus`, and the bookshelf fragment takes its events from the same package. EventBus sends an event to subscribers by its class. If this fragment posts an `AddBookshelfEvent` from a different package, no handler that expects the `bus` one would fire, so the shelf would not refresh after an add. Switching the import to `com.evveza.adreader.bus.AddBookshelfEvent` keeps the poster and subscribers on one type, and the constructor still takes `getSiteBookID()`.

For each call I pick the plain library name that matches what the code already does. The network check becomes `NetworkUtils.isConnected()` and keeps the same negation, toast and early return, and I update the Javadoc to name it. The timestamp becomes `TimeUtils.millis2String(System.currentTimeMillis())` at all three `updateCloudyShelf` call sites: the null-progress branch, the else branch and `onFailure`. The post becomes `EventBus.getDefault().post(...)` in both the download click handler and the method that marks the left button as added. I could wrap these in a project helper instead. But the other files in this sweep call `EventBus.getDefault()`, `NetworkUtils` and `TimeUtils` directly, so direct calls keep things consistent.

For the BI calls I move to `BiLogManager.saveEvent` and `generateData` with the same event id "11-3-1", the same "show"/"click" actions and the same `(0, "", "")` arguments. I still need to confirm that these are the names `BiLogManager` exposes and that `saveEvent` queues or sends the same way the old call did. Only the names should change, not when or how often the event fires.

Edge cases are few. The timestamp string's format should be what the cloud shelf endpoint expects. `millis2String` probably uses the library's default pattern, and I want to check that against the server before trusting it. `isConnected` needs network-state access, which the app probably already declares since `NetworkUtils` is used elsewhere. The `AppPrefs.isCloudyBookNotReported` guards and the `getCode() == 0` handling stay as they are. Other screens that still import the old event package, or still call the unclear bus or utility names, need the same treatment, or the project won't build.

A test should pin down three things. With no connection, tapping the download button shows the no-network toast and does not call `uploadCloudyShelf` or the download task switch. With a connection, adding the book posts an `AddBookshelfEvent` with the right site book id, and a subscriber registered for the `bus` class receives it. The cloud shelf report also gets a non-empty time string, and the "11-3-1" show and click events still reach `BiLogManager`.